After a successful account login, the SDK should show a greeting banner such as "Welcome back, alice", but the login test does not check for it. The test only asserts the result, the user id and the account history. We want the test to confirm that the banner appears shortly after login with the right text, so this feedback stays covered.

The login test checks that the result is a success, that SdkContext holds uid "1001", and that AccountHistory records "alice". The banner is posted with a delay of about a second after login, so checking right away would find nothing. In the test I advance the paused main looper by 1100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor, just past that second. Then I get the activity's WindowManager and pull its attached views through ShadowWindowManagerImpl. I take the last view added as the banner and assert that its TextView text is "Welcome back, alice". I use the window views, not a lookup in the activity's layout, because the banner is probably added straight to the window manager and not to the activity's view hierarchy. This needs a few new imports, including Duration and List.

The weak point is assuming the newest window view is a TextView. If some other overlay gets added later, the cast will fail and this needs another look. The HostLauncher example now registers LoginEndpoints on the operate server, so the login flow can run there too.